The automation-list callback and its sibling consumers still implement an unclear local interface, `wd.g_2`, and call verbose log method names that the rest of the codebase is moving away from. They should implement RxJava's standard consumer type and use the short logging calls, so the callbacks read consistently and plug into RxJava subscriptions directly.

Right now `AutomationListConsumer` implements `wd.g_2`. Its `accept` path bumps `owner.pendingQueries`, casts the incoming object to `QueryAutoResult`, logs it through `AppLog.debug`, and branches on reCode "200". Sibling consumers use either `wd.g_2` or `functions.Consumer2`, and they import event bus and scheduler classes from short, unclear packages. That mix makes the callbacks harder to follow and ties them to these odd names rather than to `io.reactivex.functions.Consumer`, which is what subscribe calls take anyway.

I'll switch the class to implement `io.reactivex.functions.Consumer` and change `AppLog.debug` to `AppLog.d`. The body and the "200" branching stay as they are. The same move has to happen across the other consumers, with `warn` becoming `w`, `error` becoming `e`, and the EventBus and scheduler imports pointing to the library packages. Because `Consumer` is raw here, `accept` keeps taking an Object and casting it. I still need to check that `AppLog` provides `d`, `w` and `e`, and that the raw `accept` signature declares `throws Exception`, so the override compiles. A test should pin that a "200" result still reaches the same handling and that `pendingQueries` still increments once per call.